The reading-settings bottom sheet has three display modes named only MODE_0, MODE_1 and MODE_2. Anyone reading the dialog or choosing a mode has to look up the doc comment to learn that one hides the brightness and flip-mode row, one hides the sliders, and one shows everything. Please give the mode constants descriptive names that say what each mode hides or shows. Keep the numeric values and the behaviour of the dialog unchanged. This makes call sites and the visibility logic readable without cross-referencing comments.

Right now ReadSettingDialog declares three public static int constants, MODE_0 = 0, MODE_1 = 1 and MODE_2 = 2. mMode defaults to MODE_0. updateVisibility() looks up the brightness-and-flip row (readsetting_ll_brightness_n_flip) and the slider block (readsetting_ll_sliders). It sets the row to GONE when mMode equals MODE_1 and the sliders to GONE when mMode equals MODE_2. Otherwise both are VISIBLE. The only place that explains this is a Javadoc comment above the method, so the names carry no meaning on their own.

I'll rename them to MODE_SHOW_ALL, MODE_HIDE_BRIGHTNESS_FLIP and MODE_HIDE_SLIDERS and keep the values 0, 1 and 2. That way any stored or passed integer means the same thing as before. I considered converting them to an enum or an @IntDef annotation, which would be stronger. But the constants are public ints and may be passed through setters or intents elsewhere, so a rename is the smallest change that fixes readability without changing any signatures. The mMode default, both comparisons in updateVisibility() and the doc comment all switch to the new names. The comment still states which views each mode hides.

Because the constants are public, other classes may reference MODE_0, MODE_1 or MODE_2 directly. I still need to search the project for those uses and update them, or the build breaks. No behaviour should change. A quick check that each mode still hides the same view (row for 1, sliders for 2, neither for 0) is enough to pin that down.